The settings screen code uses bare numbers for Android framework values: the trigger-method dialog's window layout height, its gravity, and the panel visibility. Readers have to guess what -2, 17, 8 and 0 mean. These should be replaced with the named framework constants. Behaviour must not change.

In SheepSwSet, the click handler builds a TriggerMethodDialog and sizes its window with setLayout(dialog.width, -2). It then calls setGravity(17). Separately, panels_setting gets setVisibility(mode == 1 ? 8 : 0). These literals are the values of ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER, View.GONE and View.VISIBLE. I'll use those constants, which means importing Gravity and ViewGroup. View is already imported. The compiled values stay identical, so the dialog still wraps its content in height, is still centred, and the panel is still hidden when mode is 1.

I'm doing the same cleanup in the key listener and the base activity classes: KEYCODE_BACK, KEYCODE_ENTER, ACTION_DOWN, the NEW_TASK and CLEAR_TASK flags, and HONEYCOMB. That keeps the codebase consistent. I could wrap the visibility choice in a helper, but a direct constant swap keeps the change purely cosmetic. There's no new logic to test. At most, a check could confirm panels_setting is GONE for mode 1 and VISIBLE otherwise, and that the dialog still appears centred.